On another user's page, after following them, there is no check that tapping 赞 on one of their dynamics actually registers a like. It should reach the backend and the row should then show as liked. Without coverage, a broken like button on profile lists could go unnoticed.

The existing UserPageTest flow opens another user's page and taps follow. It waits for the button text to become 互相关注 and confirms that the store records the follow from "1" to "3". It stops there, so the dynamics list on that page is never exercised. I want to extend the same test instead of writing a new one, because the page and backend are already set up with that user's content.

After the follow, I'll take the page's RecyclerView via list(other) and wait until it has children and rows(other) is non-empty. The first row should be the BehaviorBean with id "203". I'll tap its iv_like through tapShown. Then I wait until two things hold: the store's likes contains "1|4|203", and the bean's getUserLike() is true. Checking both pins the backend call and the local row state. LikesTest reuses tapShown for the unlike direction, so it probably needs to stay accessible from outside this class.